The "What's On" type 4 block model is out of step with the revamp code around it. It pulls its `invisible` helper from the old utils package. It calls explore-item and carousel methods that don't match the Epoxy model API. It refers to the loading view by a name the layout binding probably no longer uses. As a result, the block probably doesn't build alongside the other section blocks being moved over.

The block should build against the revamp helpers and binding, with no change in behaviour:
- the explore-item selection still works,
- the loading, success and error states still show,
- the carousel still goes back to its first item after reloading.

Today the model does three jobs. It builds one ExploreItemEpoxyModel per explore item, giving each an index-based id and a click callback that marks only the clicked position as selected. It drives a progress area through a Resource callback: on Loading the program carousel goes invisible, not gone, so the height holds; on Success the programs show; on Error only the message shows. When it sets carousel models it means to reset to the first item, but it does that through an unclear `G1(0)` call rather than a readable carousel method.

The problem is naming, not logic. The `invisible` extension comes from `com.quaverio.ithraapp.utils`, while `gone`, `show` and `visible` already come from the revamp Extensions object. The explore model is configured with `withId` and `onClick`, which don't match the standard Epoxy names. The sibling attraction block is moving to `setOnModelClickListener` on its generated model as well. The binding field is used as `progressBarView`, but the layout probably exposes it as `progressBar`. Other blocks are getting the same kind of fix: AttractionBlockType1 now uses its real binding field names and the revamp `ContentItem` and `flipHorizontally`.

I'll keep every behaviour and only rebind the names:
- import `invisible` from the revamp Extensions;
- call `id(...)` with the same string and `setOnModelClickListener` with the same four-argument lambda;
- point every progress reference at `progressBar.tvMessage` and `progressBar.progress`;
- replace `G1(0)` with `scrollToPosition(0)`, which the existing comment already describes.

I prefer this to adding wrapper methods with the old names: wrappers would keep two ways of doing the same thing and hide drift from the real API. I still need to confirm two things. First, that the binding really names the include `progressBar` with `tvMessage` and `progress` children. Second, that ExploreItemEpoxyModel's click listener passes the position in the same slot the lambda reads.

A test should check the observable behaviour:
- clicking an explore item leaves only that index selected, and the selection survives a rebind;
- Loading keeps the carousel invisible with the spinner showing;
- Success shows the carousel and hides both the spinner and the message;
- Error hides the spinner and shows the error text while the carousel stays invisible;
- after new models are set, the carousel sits at position 0.